Our UI helpers are split across two classes in the image package. UiUtils handles only the see-through status bar and top padding. Toasts, loading and confirm dialogs, view dialogs, popup windows and screen-size helpers sit in a separate UiUtils2. So fragments such as the bill, receipt and account-record screens import both and must remember which one holds what. We want one UiUtils that offers all of these helpers, with every screen using it and behaving exactly as today. The second class should no longer be needed anywhere, so new code has one obvious place to look.

RPBillFragment imports both UiUtils and UiUtils2. Every toast, dialog and popup it shows goes through UiUtils2, and the status-bar helper comes from UiUtils.

The UiUtils2 calls fall into a few groups. There are the toast overloads, one taking a string resource id (payment_alert_max_input, payment_zero_price_error, payment_surcharge_nothing) and one taking a plain String from the onError callbacks. Two confirm dialogs, for the currency switch and the pre-auth toggle, pass a title resource id, a message string and a DialogInterface.OnClickListener. There are two view dialogs: the term picker, whose returned Dialog is kept as termDialog, and the price-detail list, whose result is ignored. There is also one popup window, 350 wide with wrap-content height, for the pre-auth toggle. The same split shows up in ReceiptFragment and AccountRecordFragment, so this is not a one-off.

The cause is simply that the helpers grew in two places. I could fold the status-bar code into UiUtils2, or have one class forward to the other. Both keep two names around, and forwarding keeps the confusion alive. UiUtils already has the plain name and is imported by these fragments, so I am moving the toast, dialog, popup, size and keyboard helpers into it, with the same names, parameter lists and return types. Then each call site only changes the class name, the UiUtils2 import goes away, and what the user sees stays as it is.

Overloads need care. showToast must keep both the (Context, int) and (Context, String) forms, otherwise the calls passing an int resource id or a String message would not compile. The view-dialog helper in UiUtils returns a PopupDialog, and termDialog is typed as Dialog. That still needs a check that PopupDialog extends Dialog, because the term list's item-click handler probably dismisses termDialog. showConfirmDialog and createPopupWindow(View, int, int) must also come across with the same signatures for the two confirm dialogs and the pre-auth popup. The imports UiUtils picks up, such as PartnerPopupWindow and PopupDialog from the view package, need a look to make sure there is no cycle or clash.

The guards around these calls do not change. The input limit still refuses keys once the result text is longer than 10 characters. The amount check still rejects empty or non-positive values before generating a QR code or opening the detail dialog. The surcharge dialog still falls back to a toast when the fee result is null or has no channels. Beyond this file, ReceiptFragment and AccountRecordFragment need the same swap, including getScreenHeight for the 0.9 partner popup height. A project-wide search for UiUtils2 should come back empty before the class is deleted. Any other callers probably exist among the files I have not touched yet.

A test should pin down that behavior is unchanged, not the plumbing. An over-long result still shows the max-input toast and ignores the key. An empty or zero amount shows the zero-price toast on both the QR and detail paths. An empty fee result shows the surcharge-nothing toast. Picking a term from the term dialog still closes it. The currency and pre-auth confirms still call toggleCurrency or flip the pre-auth flag when confirmed. A build with UiUtils2 removed checks that no references remain.